The file-existence checks in DownloadInfo, isReady and isFileExistsInState, keep their result in a local variable named `z`. The name says nothing about what it holds. The same meaningless-name cleanup is going on across the codebase. These two methods should get a descriptive name for that local so the logic reads clearly. Behaviour must not change.

Both methods follow the same pattern. They start a boolean `z` at false and may return early based on `downloadState`. isReady returns true for INSTALLING or INSTALLED. isFileExistsInState returns false unless the state is SUCC, INSTALLING or INSTALLED. Then each reads a path, getLocalPath() in one and `this.filePath` in the other. If the path is not empty, they set `z` to whether a File at that path exists, and return `z`. The only problem is readability: `z` gives no hint that it means "the file on disk exists". I'm renaming it to `exists` in both places, matching the style of nearby renames like `s1` to `key` and `obj` to `stream` in other classes.

I considered collapsing each method to a single return expression, such as a non-empty check combined with File.exists. But that restructures the logic, and I want this to be a pure rename, easy to verify by eye. Nothing outside these methods references the local, so no callers change. A test should still pin the edge cases. An empty path must yield false. INSTALLING or INSTALLED must make isReady return true without touching the filesystem. A non-terminal state must make isFileExistsInState return false even when the file exists.